The seller-profile-edit UI mappers are module-internal, which keeps them from being used or tested outside the feature module. They also no longer match the widget and button view-state fields. Make them public and have them fill the current view-state fields so everything compiles and stays consistent.

BackgroundImageUiMapper is declared internal, and it builds BaseImageWidget.ViewState using widgetVisible and image. Its siblings do the same, as does their base class, BaseSpeUiMapper. That base is internal abstract, so no mapper can become public without it, because a public class cannot extend an internal one. I drop the modifier on the base and on every mapper together. The view-state constructors now use different names. The image widget takes visible and picture. The mission widget takes visible and value. The section title takes visible and title. ButtonViewState takes isVisible in place of enabled. So each call site moves to the new names with the same values: the background flag defaulting to false, the stored image, and a null error.

Behaviour should stay the same. I still need to check that isVisible on the buttons means what enabled used to mean, and that the panel handles it sensibly when the form is null. A test should pin down that the background widget is visible only when backgroundPicAllowed is true, and hidden when the form or the flag is null. It should also confirm that the picture passes through unchanged and errorMessage stays null.